PathContent still casts values to types they already have: the result of pathAnimation.getValue() is cast to Path, and elements taken from the siblings list are cast to Content. These casts add noise and hide what the generics already promise. The file should read cleanly with the same behaviour.

The path-building code casts pathAnimation.getValue() to Path. In the loop over siblings, it casts the list to ArrayList<Content>, calls get(i), and then casts the element to Content again. The getValue() cast is redundant only if pathAnimation's type argument is Path, and the element cast is redundant because get(i) on ArrayList<Content> already returns Content. I probably need to confirm the field's declaration, or the cast on getValue() is doing real work.

I keep the ArrayList<Content> cast on siblings. The comment says siblings must be an ArrayList or the cast throws ClassCastException, so changing that cast changes behaviour, and it is out of scope here. The hidden-shape reset, the null return, and the type-1 trim-path merge through mergePaths stay as they are. A test should pin that a hidden shape gives an empty path, a null animation value returns the reset path, and type-1 trim paths are still merged.